In the player skin list, each row's preview area can fill up with old previews. When a row is reused for another skin, the new preview is added beside the old one, so several skin layouts pile up in one thumbnail. A row that is bound before it has any media data crashes, because the skin's id is read from missing data. Each row should show only the preview for its current skin, and a row with no media data should bind without error. This binding should also build against the standard androidx data binding types, like the other bindings.

When the media data or a full rebind is dirty (mask 0x3), `executeBindings` inflates the layout whose resource id is `mediaData.id` into `thumbContainer`. It then adds that layout's root, sets variable 6 to the same media data and executes it at once. It never checks `mediaData` for null, even though the comment says it must be non-null whenever the branch runs. Nothing enforces that. The first pass probably runs with the full-rebind bit set before any data is assigned, and that dereference throws. The branch also only ever adds. A recycled row keeps its earlier preview child, and every rebind appends another one.

My fix has two parts. I skip the branch when `mediaData` is null, since there is no layout id and nothing to preview. Before inflating, I call `removeAllViews` on the container so the new preview replaces whatever the row held. I could instead keep the previous child binding and reuse it when the id matches. That means tracking extra state per row. The preview is executed straight away anyway, so clearing and inflating again is simpler and keeps the container in step with the current media.

While I am in this file, I am replacing the unclear types with the androidx ones. The constructors take `DataBindingComponent`, inflation goes through `DataBindingUtil.inflate`, the root comes from `getRoot()`, and the tag uses `androidx.databinding.library.R.id.dataBinding`. The sibling bindings are being moved the same way, so they should still agree with `ThemeSkinBinding`'s constructor.

A test should bind one instance twice with two different media items and check that `thumbContainer` ends up with exactly one child, and that the child is the second skin. It should also run a pass with null media data and check that nothing throws and no child is added.